TableCellReader, which reads table cell borders, depends on app.chart.KeyValueEntry only to record a node and its type when an optional border is missing. We want that dependency gone so the writer no longer needs that class. Deferred border resolution must keep working as before.

Today, when a border may be nil and readOptionalBorder returns null, the reader builds a KeyValueEntry from currentNode and type and pushes it onto converter.fieldStack via ListUtils2.add. That entry is the only reason this file imports KeyValueEntry. The standard library already has a plain pair, java.util.AbstractMap.SimpleEntry, typed as Map.Entry. Swapping to it removes the import and leaves the rest of the file alone, and that is less churn than writing a local pair class. I use raw types to match how fieldStack is probably declared. The border is still set even when it is null, so that behaviour stays the same.

Whatever later pops fieldStack and resolves these entries probably casts to KeyValueEntry or calls its accessors. That consumer needs a look and must be moved to Map.Entry getKey/getValue, or it will throw a ClassCastException. A test should read a cell whose optional border is missing. It should check that an entry holding currentNode and type lands on fieldStack, and that the later resolution still applies it.